The shared theme's color extensions on Color are being renamed from PascalCase (Snow, Ash and so on) to lowerCamelCase to match Kotlin naming conventions and the existing lowercase text styles such as bodyLargeRegular and title16. Until every caller uses the new names, the project will not compile. The EV savings calculator's composable singletons still use the old names and need updating.

ComposableSingletonsEvSavingsCalculator imports Ash and Snow from nl.galsato.compose.ui.theme. It uses Color.Snow at 0.56f alpha as the background of the slider track spacer and plain Color.Snow as the tint of the question-mark icon, and Color.Ash as the ColorFilter tint on the dragger image. After the rename those names probably no longer resolve, so the file breaks the build. The fix is to point the imports and the three call sites at snow and ash. The other parameters stay exactly as they are, including the alpha, the 2.dp height and the 12.dp padding. I won't keep deprecated PascalCase aliases in the theme, because the rest of the codebase is moving to lowercase names in the same sweep and aliases would just keep the old style alive.

This is a rename only, so I expect no visual difference. A compile of the module and a look at the calculator slider and help icon should confirm that. I still need to search the remaining files for leftover PascalCase color imports such as Haze, Night, Aqua and Warning.